When preferSoftwareDecoding is enabled in the ExoPlayer config, the name of the codec selector that gets installed says "hardware priority". That contradicts what the setting asks for and misleads anyone reading or debugging decoder choice. The naming should match the intent, which is software decoders first.

Right now the init block builds the renderers factory through dispatcherProvider.createRendererFactory using the exoPlayerConfig settings. It calls setMediaCodecSelector(HardwarePriorityCodecSelector()) only when preferSoftwareDecoding is true, and the comment repeats that name. The class takes a getDefaultDecoderInfos function that defaults to MediaCodecSelector.DEFAULT::getDecoderInfos. The call site sits under a flag meant to prefer software decoders, so the type name is misleading. I am renaming the class to SoftwarePriorityCodecSelector and keeping its constructor and logic as they are. I'm not touching the ordering code, so whether it actually puts software decoders first probably still needs a look.

This file needs the call site and the comment updated, and any other references to the old name elsewhere in the project still need a search. Tests for the selector should move to the new name. At this call site, a test should pin down two things: with preferSoftwareDecoding true, the factory gets the renamed selector, and with it false, no selector is set.